The debug screens need to list the BlueTrace v3 exchanges this phone has recorded, newest first, update as new ones arrive, and let a tester clear them. Today the app's database stores only check-ins, favourites, family members and kept logs, so there is nowhere to keep them.

The Room database currently declares four entities, SafeEntryRecord, Favourite, FamilyMember and LogRecord, with one abstract DAO accessor each. The debug view model gets the single database through a Hilt entry point and asks it for the v3 record DAO. For that to work, the record class has to be registered as an entity and the database needs a matching abstract accessor. Room then creates the table, includes it in clearAllTables and the invalidation tracker, and the LiveData from getRecords refreshes whenever rows change. I could open a second database just for these records, but the view model already reaches this one, and one database is simpler to wire and to clear. I'll widen the doc comment to mention the new table.

The version stays at 1 and exportSchema stays false. Whether existing installs, which already hold the four-table schema, need a migration or a destructive fallback still needs a look. nukeDb blocks, so callers must run it off the main thread. A test should check that the table exists, that getRecords orders rows by timestamp descending and emits again after a change, and that nukeDb and clearAllTables empty the table.